Several Robolectric test classes each carry their own copy of the same private helper that presses the positive button on the latest alert dialog and then idles the main looper. The same duplication exists for the steps that type a search word, wait for results and pick the first one until the route preview shows. These copies should live in one shared test helper so the tests stay consistent and a fix is needed in only one place.

Today PlaceSearchTest has a private static yes() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE button and calls Host.idle(0). NavigationTest has an identical private yes(). NavigationTest and MapActivityTest also repeat the same sequence: set text on R.id.search, send IME_ACTION_SEARCH, wait until R.id.resultlist holds an expected count, click item 0, then wait for R.id.route_info to become visible. Host already collects shared test plumbing like idle and waitFor, so it is the natural home for both helpers.

I'll add Host.yes() with the same behaviour as the private copies, and a Host method that takes the activity, the search word and the expected result count, because NavigationTest expects one result for "pharmacy" and MapActivityTest expects two for "cafe". A shared base class for the tests would also work, but the tests already call Host statically, so a static helper keeps the call sites simple and avoids adding inheritance. In PlaceSearchTest this means deleting the private yes() and dropping its AlertDialog and ShadowAlertDialog imports. The two call sites, saving a place and deleting a place, switch to Host.yes(). Host then needs the AlertDialog, ShadowAlertDialog, view and assertTrue imports, and the other test files lose imports they no longer use.

MapActivityTest still needs the search field afterwards to type "library", so it looks up the EditText again. No behaviour should change. The existing assertions on the toast text, the row count in DbHelper.Place.TABLE_NAME and the visibility of the no_place view should keep passing as they are, and that is what proves the refactor is correct.